The Robolectric screen tests rely on two separate helper classes with overlapping jobs. `Steps` provides `home`, `waitFor`, `texts`, `click`, `next`, `scrollTo`, `withText`, `returnResult` and `screenshot`. `ScreenRun` provides its own `shows`, `texts` and `screenshot`. Some test classes import both, so a test writer has to guess which class holds which helper, and the two drift apart over time. I want one helper for driving screens in tests that every test uses, so the tests read the same way and share one set of waits, taps and screenshots. No test behaviour should change.

Right now the native ads tests reach every screen through `Steps`. They open the home screen with `Steps.home()`, poll with `Steps.waitFor`, read visible strings with `Steps.texts` and save images with `Steps.screenshot`. Other tests such as the profile test call `ScreenRun.shows`, `ScreenRun.texts` and `ScreenRun.screenshot` directly. Having two overlapping helpers is the problem. `texts` and `screenshot` exist in both, so which one a test uses is just an accident of who wrote it.

I'm folding both into a single `Screens` class rather than keeping one of the old names. `ScreenRun.shows` blocks until text appears, while the `Steps` helpers split waiting from checking. In the merged class `shows` becomes a plain check, and callers wrap it in `waitFor` with a label. That keeps one waiting mechanism with readable failure messages. I'm also renaming `click` to `tap`, which fits touch screens better. This file doesn't call `click`, so its migration is a mechanical rename of `Steps.` to `Screens.` plus the import. The waits keep their labels and conditions exactly as they are: the slot going `GONE`, the "Samsung Galaxy S21" similar ad, the feed reaching at least 3 items, and scrolling by 300 until the placeholder button and then "Phone case 1" appear. The ads request assertions and the "feed-ad-slot" screenshot name stay as well.

Every other test using `Steps` or `ScreenRun` has to move too: AdDetailsTest, FilterTest, ProfileJobsTest and probably more. After that the old classes can be deleted. I still need to check that each one ends up with no dangling imports. The test is that the whole suite still passes unchanged, with the same request and log assertions and the same screenshots written.